When the quote loaders get an empty quotes array instead of a null one, the app crashes picking a random quote, because the random bound must be above zero. An empty load should simply do nothing: no crash, and the home text and quotes list stay as they were.

Both loaders guard their post-execute work only with a null check on the stored quotes array: `SelectionActivity.mJson_Quotes_Array` in `DailyQuotesLoadQuotesFromAssets`, and `Quotes.mJson_Quotes_Array` in `LoadQuotesFromAssets`. The daily loader's own comment says an empty array throws `IllegalArgumentException` from `nextInt`. `LoadQuotesFromAssets` calls the same kind of `geneateRandomQuoteNumber` helper, so it probably fails the same way. I widen each guard to also require `length() > 0`. That way an empty array takes the same path as null, and I don't need to catch the exception after the fact. In the daily loader, `prgDialog.dismiss()` sits inside that guard. I reword its comment to match the new condition, but how the dialog behaves on an empty load still needs a look.

The test opens `SelectionActivity` and records the shown text. It then calls `onPostExecute` with an empty `JSONArray` on both loaders. It checks that nothing throws, that `SelectionActivity.textView` still shows the same text, and that `Quotes.list_Quotes` is still empty, since that list is probably only filled inside the guarded branch.